When HornServiceController picks the plain URLConnection call factory, it calls an opaque accessor, `urlconnection.a_2.d()`, in three places. Nobody reading the controller can tell what that call returns or why it was chosen over the Shark or OkHttp factories. This should be a call whose name clearly says it builds a URLConnection call factory. Request behaviour, factory selection and bizCode tagging must stay exactly as they are.

The controller chooses a call factory in four branches. For IHorn3Service it uses the Shark factory from defaultCustomizer when isHorn3SharkEnabled() is true, and otherwise a URLConnection factory. A context-supplied factory wins next. With useShark set, the choice is gated on isSharkEnabled() the same way. Otherwise batch type 3 takes the "defaultokhttp" singleton tagged "okhttp", and every other type takes the URLConnection factory tagged "uc_r" for type 1 and "uc_nr" for anything else. All three URLConnection fallbacks go through `a_2.d()`, a name that says nothing about what it produces. The readable entry point is the `UrlConnectionCallFactory` class with a `create()` factory method, and all three call sites should use it. The `h_2.c("defaultokhttp")` call is just as unclear, but it belongs to a different package, so I'm leaving it alone here.

Because other files change alongside this, I need to confirm that `UrlConnectionCallFactory.create()` exists in that package and returns the same call factory type `a_2.d()` did. I also need to check that any remaining callers of `a_2.d()` are updated, or that it is kept as a delegate. A test should pin down the factory class each branch produces and the bizCode for types 1, 2 and 3, so the swap is proven to change no behaviour.